Every contact request from the add-contact screen currently goes out with a message TTL of 31536000 seconds, whatever the sender wants. Users need to choose how long the invitation stays alive, for example one hour, just as they can for other messages. The request's TTL should follow the lifespan picked on the screen. A short-lived invite should not sit on the hub for a year.

Right now the send-request path on the add-contact screen puts a fixed 31536000 into the invite's message TTL. The existing test captures that: it enters a PIN, clicks send, and expects "31536000" on the contactInvite the peer receives. Nothing on the screen feeds a lifespan into the request. I want a lifespan Spinner on the add-contact screen. When the user sends, the code should read its selected position, map it to a MessageLifeSpan value and use that value's seconds as the TTL.

I'll fill the spinner in MessageLifeSpan order, so the selected position is the enum ordinal. That avoids a separate lookup table, but it only holds while the adapter order and the enum order match, so that is worth checking. I also need to decide on a sensible default selection. The layout and the activity both change. In the test, the request helper should select MessageLifeSpan.ONE_HOUR.ordinal() on the spinner before typing the PIN. The test should then pin that the invite carries "3600", which proves the choice reaches the wire rather than the old fixed value.